The home tab decides once, at creation, whether the home tab is supported, so a later change to that feature flag has no effect until the tab is rebuilt. The home tab should follow the flag as it changes at runtime, and its dependency wiring should come from the current injection packages.

Right now the home tab module calls supportsHomeTab() from the flags package while it builds the presenter. That reads the flag value once, when the scope resolves, and passes a plain snapshot into the presenter. Any later change to the home-tab flag never reaches the presenter. What I want is to give the presenter the changing signal itself, onSupportsHomeTabChanged from featureflags.injection, and not a value read at setup. That probably means the supportsHomeTab parameter on the presenter becomes a stream or callback type, so the presenter's constructor and how it uses that parameter need a look and probably need updating too. The analyticsScreenNameQualifier import also moves from parchdsl to app.di7.

Another option is to re-read supportsHomeTab() inside the presenter, but that ties the presenter to a global lookup. Passing the observable keeps it injectable and easy to test. If the presenter starts collecting on viewCoroutineScope, that subscription should end with the view.

A test should pin down two things. The presenter's output follows the flag when it changes after creation. The initial value still drives the first render.